The user feedback screen only ever shows the loading, content or error state. The feedback items that come back are never displayed. Load-more and pull-to-refresh also never finish their spinners. Users should see their feedback entries, with pages appended on load-more and the list replaced on refresh.

Right now the subscriber in UserFeedBackFragment looks at the ComponentResource state. It calls mStateHelper.showContent() on SuccessState and showError() otherwise, and that is all it does with the emission. The payload in it.data is ignored. The adapter never receives rows, adapter.loadMoreComplete() is never called, and binding.userFeedRefresh keeps refreshing. The mapper for kind 13 also produced domain objects the adapter probably doesn't render. It now builds app.model.FeedItem rows instead, so I can cast the data to List<FeedItem>? with an unchecked-cast suppression.

I use adapter.isLoading to tell the two cases apart, so I don't need to add separate paging state. A load-more page goes through addData and anything else goes through setNewData. Null data leaves the list untouched. I still end load-more and refresh on every emission, errors included, so the spinners never hang. A test should check three things: load-more appends, refresh replaces, and an error emission still stops both indicators.